In development builds, analytics requests still go to the production notify endpoint, so test traffic pollutes real analytics and developers cannot watch these reports on their development server. In dev mode the analytics upload should go to the development push server, and it should stay unchanged otherwise.

Right now AnalyticTask.getUrl() always returns the hard-coded production analytic URL, whatever mode the app runs in. The request body, the AnalyticRequest.Builder JSON written in UTF-8, is fine. Only the destination is wrong in development. AppContext already exposes getMode(), and it can be compared against HJEnvironment.Mode.MODE_DEV. ConfigUtil.getStringArray can read the "pushapi_url" entry, which probably already lists the development push host for the other push calls. Reusing that config value is better than adding a second hard-coded dev host that could drift from it. I take the first element and append the same "/push/v1/analytic" path, so both modes hit the same route on different hosts.

Edge cases: if "pushapi_url" is empty or missing in a dev build, indexing [0] fails, so that resource needs a look. I also need to confirm its value has no trailing slash. A test should pin down that dev mode builds the URL from the configured host plus the path, and that every other mode still returns the production URL.